The security scan's checks for connection, stability, network access, encryption and signal do nothing for the user. The rows are ticked by the view. Behind each one the presenter still queries the Wi-Fi system service only to write a debug log line. The encryption line even walks the configured-networks list, which is extra system work on every scan and may not be available on every device. The scan should step through its seven rows and report host count and link speed without this side work. The link speed should still read from the connected Wi-Fi's info.

Right now each of the first five steps in the scan presenter does two things. It calls into the view (addNextScanItemWithCheck, addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain, finishScanAnimated) and chains the next step through next(), except the signal step, which calls countDevices() directly. Before that, it builds a LogUtil.debug string from wifiManager().getConnectionInfo(): the SSID plus NetworkUtil.isConnected, the supplicant state, whether the IP address is non-zero, the RSSI mapped to five levels, and the result of encryption(). None of those values decides anything. Whether a row is ticked and whether the chain continues depends only on the boolean the view returns.

The encryption() helper is the heaviest of these. It fetches getConfiguredNetworks() and matches the current networkId. Then it reads allowedKeyManagement and wepKeys to produce a label that only ends up in the log. Depending on the Android version and the permissions granted, that call probably returns null or an empty list, or the platform may refuse it. It is a system call made purely for diagnostics, and I would rather the scan not depend on it. The other log lines each fetch a fresh WifiInfo for the same reason. The honest description of the flow is that the view ticks these rows. The presenter only paces them.

So I am dropping the five log calls, the encryption() helper and the private wifiManager() accessor. Once those are gone, the WifiConfiguration, WifiManager, List, LogUtil and NetworkUtil imports are unused. I considered keeping the logs behind a debug flag or caching one WifiInfo for all of them. Either one keeps code alive that produces nothing visible and still touches the configured-networks API, so deleting is simpler. I am also rewording the class Javadoc to say the view ticks the first five rows and the presenter then shows the subnet host count and link speed.

showSpeed() is the one place that still needs connection info, and it used the accessor I am removing. The project already has a shared helper, WifiSupport.getConnectedWifiInfo(context), in the util.list package. Routing through it keeps Wi-Fi access in one place instead of the presenter holding its own service lookup. The existing clamping stays: Math.max(0, linkSpeed), so an unknown speed of -1 shows as 0, and the text is the number followed by WifiInfo.LINK_SPEED_UNITS. I still need to check whether getConnectedWifiInfo can return null, for example when no Wi-Fi service is available. The old code assumed getConnectionInfo() was non-null, so at worst this stays as it was, but I want to confirm it.

Step pacing through handler.postDelayed with STEP_DELAY is untouched, and so is the device-count part that uses DeviceScanManager and the IP_MAC set. The speed-test files change alongside this for their own reasons: onSpeedUpdate now receives the numeric KB/s figure in both arguments. That work does not touch this presenter.

A test should drive the presenter with a fake view and check the call order. The connection, stability, access, encryption and signal methods should each be called once, in order. When the view returns false, nothing further should run. Device counting should start only after finishScanAnimated returns true. For speed, a link speed of -1 should yield 0 with the units string appended, and a positive speed should pass through unchanged.